Overlapping clustering breaks when a few hub nodes belong to many clusters. If the total memberships exceed twice the node count, the run dies with an array index error instead of finishing. Four linked hubs, each tied to seven linked pairs, is enough to cause it. Separately, edge weights in the hierarchical graph file are rounded down instead of to the nearest tenth of the maximum. Also, if an output file cannot be opened, the run prints a message and carries on, then fails later in a confusing way. Overlap runs should complete, weights should round correctly, and file errors should stop the run.

The overlap search keeps every cluster membership in `whole_nodes`, laid out cluster by cluster. It is sized once at `2*d` on the assumption that a node rarely appears in more than two clusters. Each time a member is accepted, it is written at `excluded_nodeCount` and the count goes up. Nothing checks the bound. A hub-heavy network breaks that assumption: four mutually linked hubs plus seven linked pairs, each pair tied to every hub, gives 18 nodes and 38 memberships. That is more than 36 slots, so the write runs off the end.

I could size the array from some worst case, such as nodes times clusters. But the number of clusters is not known when the array is made, and a loose upper bound wastes memory on large networks. A `Vector` or `ArrayList` would work, but the other code reads `whole_nodes` as a plain `int[]` by index, so changing its type touches more than it needs to. The smallest fix is to double the array when it is full, just before each write. I copy only the first `excluded_nodeCount` entries, because that is all that is filled. Doubling keeps the total copying cost linear. Readers that loop up to `excluded_nodeCount` rather than `whole_nodes.length` are unaffected, but I still need to check that no later code uses `.length` as a count. The comment above the declaration should also change, so that it describes the array growing rather than a fixed double size.

In the hierarchical graph output, `mweight` is computed as `Math.rint(10*map_new[i][j]/max_map)`. The existing comment says the division happens in integers before rounding, so 7 against a maximum of 20 gives 3. That is truncation disguised as rounding. The `rint` does nothing, because the value is already whole. Writing the constant as `10.0` forces floating-point division, so `rint` rounds to the nearest tenth and 7 of 20 gives 4. Note that `rint` rounds halves to even; that only matters when the scaled value ends in exactly .5. I will rewrite the comment to match. Because this changes the weights in HierarchicalGraph.txt, any stored expected output for that file probably needs updating.

The five writer setups (clusters, hierarchical graph, all-clusters graph, separate-clusters graph, cluster relation) each catch an `IOException`, print "Problem writing" with the path, and move on. The writer stays null, and the first `println` on it later throws a NullPointerException far from the real cause. I keep the message and rethrow the same exception, so the caller sees the actual I/O failure. For that to compile, the enclosing method must declare `throws IOException`. I need to check that it does, and how the caller reports it.

One edge case is a network where memberships exactly fill `2*d`. The check runs before each write, so it only grows when a write is about to happen. A network that fits exactly never reallocates. A network that needs more doubles as often as necessary. Non-overlapping mode should never reach the limit, because each node belongs to one cluster.

The test should build the hub network described above in overlap mode with the usual thresholds. It should check that the run returns "Complete.", that the standard result files are produced, that there are six clusters, and that every cluster after the first contains all four hubs. That shows the hubs really are counted in each cluster instead of being dropped or overflowing. A weight test pinning 7 of 20 to 4 would also help if the fixtures make it easy to set up.